The report-player selection screen, where a player is picked from the friends list, is out of step with the rest of the settings screens. It does not build cleanly against current code, and its title close control is not wired the way the blocked-list screen wires it. Tapping close on the title should dismiss the overlay. Cancelling search or picking a friend should hide the keyboard. Picking a friend should open the report summary with that friend's id and display name filled in, so the summary shows the right nickname. Without this, the report flow breaks at its second step.

Right now `onDrawerViewCreated` gives the title view `CloseableKt(this)` as its listener. That comes from `kotlin.io` and has nothing to do with closing an overlay. The blocked-list screen already passes `OverlayCloseListener(this)`, and the notifications and summary screens are moving to the same thing, so I use that. The file also calls `setListener`, `getAccessibilityView` and `setKeyboardVisibility(activity, false)` in Java style. I switch to property access on `listener` and `accessibilityView`, and call `activity.setKeyboardVisibility(false)` as a receiver call, since it is imported from the extensions package. I should check that this extension accepts whatever nullability `activity` has here. The anonymous `SearchView.Listener` gets assigned the same way.

The real behaviour bug is in `onPlayerSelected`. It builds the next model with `reportPlayerModel.copy(id = ..., displayName = ...)`. The summary screen now reads `reportPlayerModel.name`, so the model's fields are probably `userId` and `name`, and the copy has to use those names. Otherwise it won't compile, or it fills the wrong fields. I keep the mapping the same: the id from `player.id`, the name from `player.account.displayName`. Everything else in the incoming model is left as it is, so anything set earlier in the flow, such as the chosen reason, carries through. The empty `companion object` gets braces to match `BlockedListFragment`.

A test should select a `ReportPlayerFriendCell` and assert that the summary fragment receives a model whose `userId` and `name` match the cell, while the other fields stay unchanged. A second test should check that the title's listener closes the overlay, and that cancelling search hides the keyboard.